The sport page shows today's sport time, rest, distance and calories with last week's figures under each bar, but it is missing parts and has one slot wrong. Today's status line for sport time, rest and calories never appears. Today's rest time is printed where last week's rest should be, and last week's rest time is not shown at all. The page should show, for each bar, today's figure, its status and last week's figure in the right places, so users can compare today with last week without being misled.

The binding fills the sport page from a SportStats object, and that object's field names do not match what the fields hold. Each field's comment says what it holds. movementTimeText gets getRestStatus, which is today's sport time. restDetailsText gets getRestLastWeek, which is today's rest time, even though that view sits in the last-week slot under the rest bar. getSportSummary holds last week's rest time, and nothing reads it. getSportStatus, getDistanceStatus (which serves as the rest status) and getCaloriesSummary are not bound to any view either. So the page drops three status lines, shows today's rest in the wrong place, and never shows last week's rest.

The fix is four more TextViews: a sport status, a rest status, a rest time for today, and a calories status. The binding array grows from 22 to 26 entries, and the new views take indices 22 to 25. Like updateTimeText, each one gets its tag cleared. In the rebind, restTimeText takes getRestLastWeek, restStatusText takes getDistanceStatus, and restDetailsText moves to getSportSummary, so the last-week slot finally holds last week's figure. sportStatusText takes getSportStatus and caloriesStatusText takes getCaloriesSummary.

One option is to rename the SportStats fields so their names say what they hold. That would make this file easier to read, but it reaches into the stats class and every place that fills or reads it, which is more than this page needs. Instead I keep SportStats as it is and state the mismatch in the class comment, with the three cases most likely to mislead listed. I also reword "ring" to "bar" there to match the layout. The odd mapping then reads as intended and does not look like a slip.

Beyond this file, the sport layout needs the four new views with ids, and the id table that mapBindings uses has to place them at 22 through 25. I still need to check where viewIds is built and that the count of 26 matches the real number of bound views. If an index is wrong, the cast fails or a different view gets the text. The early return that skips binding when there is nothing to show stays in place, so the new views are only written when data is present. The row click listeners that open the detail pages with 1 to 4 stay unchanged.

A test should inflate the page with a SportStats whose getters all return distinct strings. It should then check each TextView against exactly one getter: today's rest time in restTimeText, last week's rest in restDetailsText, and the three status lines in their own views. It should also confirm the progress bars and the update time still read the same values as before.